The code has readability clutter. SharedPreferences for "is.obderen.toknow" are opened with a bare 0 as the mode in some places and with the named private mode in others. Some parameter names don't match what they hold, such as an Activity named context. Some calls and variables do nothing. Tidy this up without changing behaviour, so the code is easier to read and keep consistent.

In SimpleEula the constructor takes an Activity but calls the parameter context, which misreads as a Context. show() opens the "is.obderen.toknow" preferences with a literal 0. Guider and the test harness's prefs() also pass a bare 0, while other code uses Context.MODE_PRIVATE for the same file. MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime and makes every call site read the same. It needs the android.content.Context import here. I'm renaming the parameter to activity to match mActivity.

Other files need the same tidy-up. In ValueHandler I'm renaming the z and discovery parameters, and dropping a null check on a primitive boolean that can never be null. In DBSend I'm removing getSharedPreferences calls whose result is ignored, an empty isConnected branch, a discarded getString, and noInvitesTitle, which only copied title. Nothing should behave differently. The existing tests, including whichever reads prefs() for the EULA key, should still pass without changes.